AddonZonePickerViewModel and a set of zone-map, marker, pricing and login use cases are built by hand in a way the dependency-injection graph cannot use. They should be constructible by the injector, so the project can move off manual or service-locator wiring.

Right now AddonZonePickerViewModel has a plain primary constructor that takes GetFaresetUseCase, ShowModalPopupUseCase, GetZoneUseCase and more, so the graph has no way to build it. Something else, probably a hand-written factory or module, has to supply each dependency. The fix is to mark the constructor with javax.inject.Inject. Then the container can resolve the class from its parameters without a provider method per type. I prefer that to writing more provide functions, because the constructor already lists exactly what the class needs.

This only works if every parameter can be injected too. So the use cases it pulls in, and the sibling ones like ConvertZoneNamesUseCase and the Make*Border use cases, need the same annotation. Parameterless ones need an explicit empty constructor. Types the graph cannot construct itself still need bindings, such as Resources, CoroutineDispatcher, ZoneMap and SavedStateHandle; I still need to check those. The old manual wiring should probably be removed so there are not two sources of truth. A build that compiles the generated graph is the main check.